MapState's coordinate accessors have misleading names. The "max" pair actually holds the chosen place, with its latitude and longitude names swapped, and the "min" pair holds the current location fix. Callers should read clearly labelled place and current coordinates, without changing any computed distance.

Right now `updateDistance` tests `getMaxLongitude() != 0`. It then passes `getMaxLongitude()` as the first argument to `GeoDistance.getDistanceKm`, and the other call passes `getMinLatitude()` in that same slot, so the first argument is a latitude. That means `getMaxLongitude` really returns the place's latitude and `getMaxLatitude` its longitude. The "min" pair is the current fix. Every reader has to know about this swap, and the doc comment repeats the confusing max/min wording.

I'll rename the accessors to place latitude/longitude and current latitude/longitude, mapping each old call to the value it truly returns. The branch condition and the argument order then stay numerically the same. I'll update the comment to match. The same pattern appears in the adapters, the search task, and the map activities, including the "I am here" GeoPoint, so all of them have to move together. MapState itself still needs a look to confirm which stored field each accessor returns. A test should check that distances are computed from the place when its latitude is nonzero and from the current fix otherwise, with latitude passed before longitude.